The in-call screen (CTOutgoingCallActivity) has no way to hear about most of what happens during a call. The call event type it reads only covers a few cases, so failures and results go unreported: voice registration failure, no network, muting during a GSM call, invite, transfer and disconnect outcomes, presence changes, video not being available, and requests to open a contact or conversation. The screen should get a distinct one-shot event for each of these so it can show the right message or navigate.

CallEvent is a sealed class that already carries a few call events, such as UpdateCallParticipantPresenceStatus with a PresenceStatus from app.presence. The view model behind the in-call screen is being rebuilt as a Hilt ViewModel. It sends one-shot results as CallEvent, wrapped in Event on a LiveData and also on a buffered flow, and the activity switches on them. That view model works with app.presence.PresenceState. So I import PresenceState under the alias PresenceStatus. The existing presence event and the new PresenceChanged then both use the type the view model has, and the field and type names the activity refers to stay as they are.

I put all the new cases into this one sealed class and do not start a separate type for the screen. The activity already collects CallEvent, so an exhaustive when covers every result in one place. Events with nothing to carry become objects: VoiceRegistrationFailure, NoNetwork, AlreadyParticipant, InviteError, TransferSuccess, DisconnectError, VideoNotAvailable and the in-progress markers. Events with data become data classes. CallFailure holds a nullable Throwable. InviteResult holds the success flag and an optional ConferenceJoiner. ShowInvitingParticipant and ShowInvitingExternalParticipant hold the call id, a nullable display name and a secure flag. ConfirmDisconnectParticipant holds the participant and its name. TransferError gets boolean causes that default to false, so a caller sets only the cause that applies. InviteContact takes a nullable Serializable, because it is unclear which single contact type fits there.

The activity's event handling and the view model's emitters have to match these names. A test should check that each control path in the view model emits the expected event, that data class equality holds for repeated payloads, and that a TransferError built with no arguments has every flag false.